The invoice submission model still goes through the old networking and preferences entry points, `Api` and `PreferencesManager`. The rest of the "mine" tab models are moving to the renamed API client, its endpoint enum, and the renamed preferences accessor. Bring the add-invoice request in line with them so the project builds against the new names.

The request must stay exactly the same on the wire:
- the same parameter list and field order,
- the same `app_user_id`,
- the same subscribe flags (true, true),
- the same "正在提交" progress message.

Right now `AddInvoiceModel` builds a `NameValuePair` list from every invoice field, price through json, plus `app_user_id`. That list goes to `Api.getUrl` with `Api.WsMethod.user_get_invoice_create`. The same fields are then passed positionally to `Api.getApiService().user_get_invoice_create`, and `app_user_id` is read from `PreferencesManager.getInstance()` twice. The networking facade and the preferences helper are being renamed across the module, so this file has to follow.

I will make it a mechanical rename so behaviour stays fixed:
- `ApiClient.resolveUrl` with `ApiClient.Endpoint.user_get_invoice_create` replaces `Api.getUrl`.
- `ApiClient.getService().applyInvoice` replaces the old service method.
- `AppPreferences.requireInstance().getAppUserId()` replaces `PreferencesManager.getInstance().getAppUserId()`.

The endpoint constant keeps its old name, so the URL key does not change. I will not merge the duplicated field handling or cache the user id in a local here. That cleanup would touch the "keep both in step" invariant the comment warns about, and it belongs in a separate change. I will update the comment so it names `resolveUrl` instead of `getUrl`.

Things to watch:
- `requireInstance` may probably behave differently from `getInstance` if preferences are not initialised (it may throw rather than return lazily). That still needs a look for any path that submits invoices early.
- `app_user_id` is still read twice, so both reads must return the same value.
- The positional order in the call must still match `applyInvoice`'s parameter order, which I need to confirm in the service interface.

The sibling models change the same way. A test should check that the parameters passed to the service and the resolved URL both carry identical values for every field, including `app_user_id`. It should also check that subscribe still gets true, true and "正在提交".